The camera binding class in p0, which ties a use-case adapter to a lifecycle owner, and the code around it refer to the AndroidX lifecycle library through short names such as u_2, p_2, t_2, o_2 and h0_2, and through methods such as i(), F(), a(), n() and Y(). These do not match the library's public API, so it is hard to see what the code does or to check it against the documentation. I want these classes to use the standard androidx.lifecycle types and methods under their usual names. The start, stop, pause, resume and destroy behaviour must stay exactly as it is now.

Today b_2 implements t_2 and m_2 and holds a u_2 owner and a g_2 adapter. Its constructor asks the owner, through i().F().a(p_2.STARTED), whether the owner is at least STARTED. If so it calls c() on the adapter, otherwise r(). Only after that does it register itself with i().n(this). The methods annotated with h0_2(o_2.ON_START) and h0_2(o_2.ON_STOP) call c() or r() under lock a, unless the flag d is set. ON_PAUSE and ON_RESUME toggle c.a.j(false) and c.a.j(true), and ON_DESTROY passes the adapter's v() result back to y(). The path that clears d re-checks STARTED the same way and then calls onStart.

The short names are plainly lifecycle concepts, and the method names don't say which ones. Judging by how they are used, u_2 is LifecycleOwner, t_2 is the LifecycleObserver marker, and h0_2 is the OnLifecycleEvent annotation. o_2 holds event constants and p_2 holds state constants, which probably correspond to Lifecycle.Event and Lifecycle.State. On the method side, i() is getLifecycle(), F() is getCurrentState(), a() is isAtLeast(), n() is addObserver() and Y() is removeObserver(). Since o_2 and p_2 both become nested types of Lifecycle, the Lifecycle import appears twice in b_2. Java ignores an identical duplicate single-type import, so this is harmless, though it could be collapsed.

I am keeping the reflective, annotation-based observer rather than moving to DefaultLifecycleObserver. The rest of the code suggests that move, but the point here is a straight rename that leaves dispatch untouched. In particular, the direct call to onStart(this.b) from the path that clears d, and the rule that start and stop are skipped while d is true, should behave exactly as before. For the same reason the constructor keeps its order: sync the adapter with the owner's current state first, then register the observer.

The rename reaches well beyond b_2. c_2 gets the same treatment, and its onDestroy calls removeObserver on the observer's owner. The a_2 key holds a LifecycleOwner. ComposeAction's variant 3 constructor and its collectWithLifecycle cast take a LifecycleOwner and a Lifecycle.State, and its doc comment needs the new names. DisposableEffectHandler's removal cases, ComposableRenderer's DisposableLifecycle call and ScreenLambda's field and constructor all change type as well. The observer types l_2 and c.g_2 in DisposableEffectHandler keep their current names, and they still need a look to confirm they are observers the lifecycle accepts. Any other callers of u_2 or p_2 have to move in the same step, or the build breaks.

A test should pin down the behaviour, not the names. Build b_2 with an owner that is already STARTED and check that c() runs; build it with an owner below STARTED and check that r() runs. Then drive ON_START, ON_STOP, ON_PAUSE, ON_RESUME and ON_DESTROY through the owner and confirm each annotated method fires. With d set, start and stop should be ignored. When d is cleared, the adapter should restart only if the owner is still STARTED. For c_2, a destroy event should detach the observer from its owner's lifecycle.